The deep-link ride creation test waits a fixed number of idle rounds after launching the app from a createRide link, then asserts. This is flaky. The test should wait until the ride creation screen actually shows its expected state before checking it.

Right now the test launches the activity from the dormeria createRide link, calls AppStart.idle(40), and then asserts that the top fragment is a RideCreationFragment and that the pick-up row still shows its look-up text. Forty idle rounds is a guess. If sign-in, navigation or the geocoder call takes more rounds, the assertion fails. If it takes fewer, the test just burns time. The same fixed-count idling is being replaced across the sibling UI tests, with waits tied to what the screen shows.

I'll wait with AppStart.idleUntil on the exact condition the assertions check. The top fragment must be a RideCreationFragment, and the last three texts in the decor view must be "Pick-up location", "Looking up the address…", "Confirm". I keep the assertions that follow, so a timeout or a wrong state still gives a clear failure. Robolectric's geocoder knows no addresses, so the look-up text stays visible and the wait ends on it.